Every attack that applies a creep-type bonus (arrow, stone, frost, homing missile, arc) has to cast its target to each concrete creep subclass just to read that creep's vulnerability value. The damage code should be able to read these values from the general creep reference, with each creep type's damage unchanged.

In ArrowShot, the bonus is computed by testing targetCreep against RaiderCreep, ThiefCreep, FlyingCreep, BruteCreep and BossCreep in turn. Each branch casts to that subclass to read damageMultiplier and multiplies it by power, which is also cast to float. The other shots and StoneTower follow the same pattern for stoneVulnerability, freezeVulnerability, poisonVulnerability and turretVulnerability. So the vulnerability fields probably live on each subclass, and every new creep type or attack would need yet another cast. I plan to make the fields readable through the common creep type so each branch reads targetCreep.damageMultiplier directly. The float cast on power is redundant because the product with a float multiplier is already a float.

I keep the instanceof chain instead of collapsing it into one expression. The comment says an unmatched type gets no bonus, and reading the field for every creep would change that. The main risk is field hiding. If a subclass still declares its own damageMultiplier, a read through the base reference would silently get the base value. The subclass declarations therefore need to go, with their values set on the shared field, probably in the constructors. That needs a check for each creep type. A test should pin down each creep type's damage, including the 4.5 case noted in the comment, and confirm that an unmatched type still takes only power.